The example activity is meant to show an app how to use the SDK, but it reaches into internal classes. Its rewarded listener extends the mediation-only extended listener and stubs out callbacks an app never sees. It does this only because a plain `RewardedAdShowListener` does not hear clicks or rewards today. Its display-failure demo builds an internal interstitial by hand. Once a plain rewarded listener hears the click and the reward, the example should use only the public API. It should still exercise an interstitial display failure in a way a real app could trigger.

Right now `RewardedListener` in the example extends `ExtendedRewardedAdShowListener`. It carries empty overrides for `onAdShowSucceeded`, `onAdStarted` and `onAdEnded`, which only exist for mediation. `showBeforeLoad` constructs `InterstitialAdImpl` directly, sets an `InterstitialListener("not loaded")` and calls `show`. Both pull `com.braviria.internal` types into what should read as app code. The first one exists because `RewardedAdCallbackAdapter` only forwarded click and reward to the extended listener. Once the adapter sends those to every listener, the public `RewardedAdShowListener` is enough. I can drop the three stubs and import the public class instead.

For the interstitial failure I could keep poking at an internal implementation, but that teaches the wrong thing. A mistake an app can actually make through the public surface is showing an ad again after it has been shown and hidden. The intent is that the SDK reports this as a display failure. That path should probably be double-checked on the interstitial side.

So I keep the last loaded `InterstitialAd` in a nullable field, set it in `onAdLoaded` before calling `show`, and add a method that shows it once more. Its listener stays the `InterstitialListener` for that ad unit, so the failure message now carries the real unit name instead of "not loaded". If no interstitial has loaded yet, the field is null and the safe call does nothing. The run that drives the activity calls this after its interstitial loop, so the field should be set by then.

`MediationAdapter` is still imported from the internal package because the activity keeps using the adapter. That import stays. The run script's call to the old method has to switch to the new one. The rewarded test should move to the public listener and drop its opt-in. It should pin down the order displayed, clicked, rewarded, hidden when the page sends show success, click-through and close. It should also check that show success does not produce a second "displayed" for a plain listener.